The group-name dialog method in ActorCollectActivity is misspelled "showGrouNameDialog", and the same "Grou" typo appears in the role-list loaders of related activities. It makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In ActorCollectActivity the private method that opens the group-name dialog is called showGrouNameDialog. It has two callers. One is the click handler, which calls it when crewMessageWrapperList already holds entries. The other is the success path of the group-name request, which calls it after storing result.crewMessageWrapperList. The method is private, so renaming it to showGroupNameDialog only touches this file: the declaration and those two calls. The dialog logic itself stays as it is.

The same misspelling shows up as getGrouRoleList in ActorBeixuanChildSonActivity and ChoiceRoleChildActivity. I am fixing those names in the same pass so the "Grou" spelling does not survive in method names. Those methods are public, so I still need to check for any outside callers. I am deliberately leaving the GrouRoleJson type alone. Renaming it would spread into parsing and model code and is a larger change than a method-name fix. Nothing needs a new test. A successful compile, plus a quick check that the dialog still opens from both paths, is enough.